The dialog code is hard to read and maintain. DialogParams is imported from several different packages depending on the file, and callers make dialogs non-cancelable through a method named Y3, whose meaning is unclear. Every caller should use a single DialogParams and a self-explanatory name for making a dialog non-cancelable, so the code reads consistently.

ZWaveInstallHelpFragment builds a MessageDialogFragment from dialogParams. It calls Y3(false) to stop the user from cancelling it, attaches a DialogActionCallback with id 28, and shows it with the tag "install_lock_help". This file imports DialogParams from app.dialogconfig. Other callers import it from app.dialog, dialogparams, common, params, dialogs or dialogconfig. Y3 is unclear as a name. The intent is plainly the standard Android setCancelable(false).

I am moving every caller onto dialog.DialogParams and setCancelable. I am not adding a local wrapper, because the same pattern runs through many fragments and activities and it should read the same everywhere. In this file only the import and that one call change. The listener, the tag and the show arguments stay as they are. Elsewhere, U3 becomes dismiss and the params.button field becomes buttons. A test should check that the install-lock help dialog still cannot be cancelled and still routes to callback 28.